The adapter for main categories sets its title text size with a bare integer unit, for example setTextSize(2, 16.0f). Only a nearby comment explains that 2 means sp. Readers have to know the framework's unit codes, and the comments can drift away from the code. Every text-size call in this adapter should say its unit by name, as scale-independent pixels, while keeping today's sizes exactly: 16sp for the two icon-and-subtitle tiles, 15sp for the other grid labels and for list style. The same cleanup of magic framework constants is happening elsewhere, so this file should match.

Today, when MainCategoryAdapter binds a grid cell, it checks the category name case-insensitively. "Other Categories" and the branch before it get a 16sp title, an icon and a visible subtitle. The named labels "Graduation", "Finance and Business", "Foreign Languages", "Programming" and "Skill Development" get 15sp with no icon and no subtitle. In list style, the title size is set to 15sp before any name check, so it applies even when the name is empty. Every one of these calls passes the literal 2 as the unit argument to TextView.setTextSize(int, float).

The code itself is correct, since 2 is the value of TypedValue.COMPLEX_UNIT_SP. The trouble is that it cannot be read on its own. The only thing tying 2 to sp is a comment in the first branch saying "Unit 2 is TypedValue.COMPLEX_UNIT_SP". Someone skimming the later branches sees bare 2s. A typo such as 1 (COMPLEX_UNIT_DIP) would compile and quietly change how text scales with the user's font setting.

My fix is to replace each literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I could instead switch to the single-argument setTextSize(float), which also interprets its value as sp. That would hide the unit rather than state it, though, and it would break the pattern used in the sibling code. The other activity being cleaned up in the same pass uses TypedValue.COMPLEX_UNIT_SP in its own setTextSize calls, and names LinearLayoutManager.VERTICAL and HORIZONTAL in place of 1 and 0. Naming the constant keeps the two-argument form and makes the unit plain. I could also move the sizes into dimension resources, but that changes where the values live and is a larger refactor than this cleanup needs.

Behaviour should not change at all. COMPLEX_UNIT_SP is a compile-time constant equal to 2, so the calls compile to the same thing. I'm leaving the float sizes, the compound-drawable resets and the visibility toggles untouched. The comment "Unit 2 is TypedValue.COMPLEX_UNIT_SP, so this is 16sp" is now redundant, and I should probably trim it. If I keep it, it is at least still accurate. The list-style path keeps its placement before the name check, so the empty-name case behaves as before.

There are other magic numbers nearby, such as the LinearLayout.LayoutParams built with -2, -2, which means WRAP_CONTENT. Those are in the same spirit, but I'll keep this pass to text units unless I want to widen it. Other adapters and activities in the project probably have the same setTextSize(2, …) pattern. SearchActivity is being handled in the same pass, and the rest still needs a look.

A test should pin the resulting sizes, not the constant. I would bind a holder for "Other Categories" in grid mode and check that the title's textSize equals 16sp converted through the test display metrics. I would do the same for "Programming" and check 15sp, then do it again with a non-default font scale to show that the values scale as sp and not dp. A list-mode bind with an empty name should also give a 15sp title with the subtitle and icon gone.